On the overdue shipping bill in the order logistics screen, nothing checks that tapping the bill's text opens its detail, or that the detail's waybill number and package count show with their captions. A regression could leave bare numbers that users can't interpret, and no test would catch it.

Today the test finds the overdue bill in the list. It asserts that the package count sits beside "包裹数：" and that "配件数：" is on screen. Then it goes straight to "去支付". The bill's detail screen is never opened, so it isn't covered. I want to tap the bill's sn text, "FH202611260001", and take the activity that starts next. In that detail, the waybill number "SD88880001" should share its parent with "配送单号：", giving exactly those two texts, and "包裹数：" should be on screen.

I reuse the same StartSupport helpers as the list checks: click, open/started, texts, withText and onScreen. I'm comparing the parent's texts as a whole list rather than only checking the number exists, which catches a missing or extra caption. The "去支付" step that follows still uses the `overdue` view from the list, which stays in place behind the detail. Whether the detail layout already carries these captions still needs a look. If it doesn't, the layout has to change along with this test.